The car-rental view model's API has been reshaped, and the vehicle inspection screen no longer matches it. After an inspection finishes, the driver must still be routed to the map when the day plan is hidden and to the day plan otherwise.

Today the inspection fragment observes `rentalClosedTrigger` and calls `navigateAfterInspection()` when it fires. That method reads `carRentalViewModel.isDayPlanHidden` as a property. Other callers, such as the attestation and rental management fragments, call `isDayPlanHidden()` as a function. The view model now exposes a positive `isDayPlanShown` property instead. The signal this screen leaves on is probably now named `leaveDialogTrigger`. I still need to check that it fires at the same moment the old trigger did.

I'm keeping the view model's new shape rather than adding a `isDayPlanHidden` shim. A shim would bring back two names for one fact. So I negate `isDayPlanShown` at the call site, which keeps the branch order of map first, then day plan. The attestation and rental management fragments need the same negation. The other call sites, including imports of the nested `RentalError.RejectAttestationError`, also need a look. A test should check that a leave event goes to map v2 when the day plan is not shown and to the day plan when it is.